The shared-preferences storage still implements the older Storage contract. That contract has an init entry point, methods with a "2" suffix, and MutableList/MutableSet parameters. The host code is moving to a repo-based storage interface that a config store in the main process can hold and preload. SharedPrefsStorage should plug into that directly, using plain names and read-only collection types, so the store can wrap it without adapters.

Today SharedPrefsStorage implements Storage. It overrides init(context, coreTables: MutableList<String>?, executor) and suffixed methods named putStringSet2, getBytes2 and getStringSet2, and the string-set ones take and return MutableSet<String>. The new IMultiRepoStorage (extending IRepoStorage) declares preload with List<String>?, and unsuffixed putStringSet/getStringSet/getBytes with Set<String>. MainProcessConfigStore builds a CompositeStorage over a SharedPrefsStorage, stores it as an IMultiRepoStorage and calls preload with config.repos plus REMOTE_REPO. So this class has to satisfy that interface.

I'll switch the supertype, rename init to preload and drop the "2" suffixes, and widen the collection types to List and Set. The bodies can stay as they are. SharedPreferences.putStringSet accepts a Set, and getStringSet returns the prefs value or falls back to defValues, which still types as Set. The once-only guard on initialization stays, so repeat preload calls are still ignored. Widening to read-only types costs nothing here, because nothing in these methods mutates the collections. I still need to check that CompositeStorage and any other Storage callers are updated. A test should check that preload runs only once, that getBytes returns defValue for a missing key, and that string sets round-trip through putStringSet/getStringSet.